Several names in the scan and product-match code say the opposite of what the code does. Comments have to warn readers about them: a flag that means "anything selected", a list of remaining codes, and camera bind/unbind methods. Rename them so the code reads truthfully and the warnings can go.

In notifySelectionChanged, the local isAllSelected starts false. It is OR-ed with each selected item's flag, and, for unselected items, with each code's isSelected. So it ends up true as soon as anything is selected, and that value goes to selectionListener. A comment already admits that the name is misleading. I'll call it hasSelection and drop the apology comment. The set of selectedCodes that gets rebuilt, and the value passed to the listener, stay exactly the same.

The same kind of naming problem shows up elsewhere. In the scan fragment, deleteQrs actually holds the codes that remain. In the match fragment, pauseScanner binds the camera and resumeScanner unbinds it. I'll rename those to remainingCodes, bindCamera and unbindCamera, and update their callers: the permission-granted handler, the dialog's onDismiss, and the call made after show. Any subclass or other caller of the old method names probably needs updating too. A test should confirm that the listener gets true when only a single code inside an unselected item is selected, and false when nothing is selected.